When the device drops out of coverage, the code that arms the out-of-coverage timeout cancels any queued timeout before queuing a new one, even though a pending-timeout marker already tracks this. The start path should be simplified so only one timeout is ever queued.

Right now, when the device drops out of coverage, the listener records the time with setCoverageTime. It then calls coverageHandler.removeCallbacks(coverageRun), posts coverageRun after notifyNetworkCoverage() minutes times 60000 ms, and sets m_bCoverageTimeoutPending to true. The cancel call overlaps with that flag. My reading is that the enclosing branch probably runs only when no timeout is already pending, which would make the cancel a no-op. That condition still needs a look before I rely on it.

If the branch is guarded that way, I drop the removeCallbacks call and rewrite the comment so it credits the pending flag for keeping a single queued timeout. I also need to confirm that every path that cancels or fires coverageRun clears m_bCoverageTimeoutPending. Otherwise a stale flag could block a later timeout, or a missing guard could let two runs stack up. A test should drop coverage twice without regaining it and check for exactly one report after the configured delay. It should also check that regaining coverage and then dropping out again arms a fresh timeout.